The recording list adapter talks to RecyclerView through short, unclear method names (k, l, q, p, j) where one name can mean different things depending on who it is called on. Nobody can tell at a glance what refresh each call triggers, so list bugs are hard to trace. Adding a recording also seems to report the new row one position past the end of the list. The adapter should use RecyclerView's standard, readable calls, report the new row at its real index, and keep highlight, play/stop and removal behaviour as it is today.

Today the adapter redraws rows through a method called k, announces a new recording with l(recordings.size()), and handles removal with q(position) followed by p(position, recordings.size()). Inside the view holder, j() reads the row's position for the play button, the check box, the menu, the file tap and both row-click handlers. Yet resetAllPlayingStates calls RecordingAdapter.this.j(), and going by where it sits, that call probably refreshes the whole data set. So one short name does two unrelated jobs depending on the receiver. That is the real readability problem: I cannot check the playback-highlight logic while every call hides behind one-letter names.

I am going to map each call to the RecyclerView API it stands for. k becomes notifyItemChanged, q becomes notifyItemRemoved, p becomes notifyItemRangeChanged, the holder's j becomes getAdapterPosition, and the adapter-level j in resetAllPlayingStates becomes notifyDataSetChanged. A plain rename, with no new wrapper layer, keeps the adapter's behaviour easy to compare with before. It also matches how the other adapters in the project are being updated: GalleryPanel and PhotoGridAdapter move to the same notifyItemInserted, notifyItemRemoved and getAdapterPosition calls.

The one place where a rename is not enough is addRecording. It appends r and sets lastClickedPosition to recordings.size()-1, but then reports the insertion with recordings.size(), which is one past the last valid index. Reporting the insertion at size-1 makes the notification agree with lastClickedPosition and with the index the row really has. PhotoGridAdapter has the same off-by-one in addPhoto, and its addPhotos range start is off by one as well, so that fix belongs with this work. I keep the ordering in addRecording: the previously highlighted row is redrawn before lastClickedPosition moves to the new last row, so the old highlight clears. The comment there names k, so it needs rewording to describe the redraw instead.

For edge cases, the removal path stops playback through the play button's performClick before removing a selected row, and that order does not change. In the single-playback branches the clicked row is still redrawn after setSelected changes, and the stop path still resets lastPlayedPosition to -1 before redrawing. resetAllPlayingStates only writes each element back to its own index, so the full refresh after it is the only visible effect, and I keep that as a whole-list refresh instead of narrowing it. I am using getAdapterPosition to stay consistent with the sibling adapters, even though DriveFileAdapter moves to getBindingAdapterPosition. Which of the two the project should settle on still needs a look.

Beyond this file, the same short names appear across other adapters and call sites: GalleryPanel's y1 scroll calls, PhotoGridAdapter's Glide and ViewCompat calls, and DriveFileAdapter's holder position. Those are being converted alongside, and any remaining callers elsewhere probably need the same treatment before the build is clean.

A test should pin down that addRecording on a list of n items reports an insertion at index n, not n+1, and that the previously highlighted row gets a change notification first. It should also check that removing a selected recording stops playback and reports removal at the removed index. Finally, clicking play on the same row twice should select and then deselect it, with a change notification on that row each time.